The pay-by-bank manager doesn't build against the libraries the app actually ships. Its imports for the event bus, the local broadcast manager, the Kotlin function and unit types, and the null-check helpers use short package names that aren't those libraries. Until this is fixed, the class can't be compiled or tested. It also can't be trusted to receive activity-result and bank-deep-link events, or the "BR_PBBA_RESULT" broadcast, from the real bus and broadcaster. The wanted outcome is a manager that uses the same real library types as the rest of the payment code, with unchanged behaviour.

Today the manager does several things. It registers a receiver for "BR_PBBA_RESULT" and subscribes itself to an event bus on ON_CREATE, and undoes both on ON_DESTROY. It starts JudoActivity with request code 601 and keeps only a weak reference to the Single's emitter. It listens for AppEvents.ActivityResultEvent and AppEvents.PayByBankResultEvent through @Subscribe methods. The constructor, the @Subscribe handlers and the result classes guard arguments with helpers from runtime.Checks. The broadcast side goes through broadcast.LocalBroadcasts. The bus and annotation come from eventbus.EventBus and eventbus.Subscribe, and the pending-result callback is built from functions.Function1 and returns types.Unit.

The problem is that none of these packages are the libraries the app really depends on. The payment siblings I'm touching alongside this one (JudoCardObtainer, BraintreeCardObtainer, the checkout fragment) are moving to org.greenrobot.eventbus, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. This class has to match them, and the mismatch matters beyond compiling. The EventBus passed into the constructor must be the same type the app posts ActivityResultEvent on. The @Subscribe annotation must be greenrobot's, or the bus won't find onActivityResult or onTalroNoByBankResultEvent, and payments would hang with no result. The receiver must sit on androidx's LocalBroadcastManager, probably the same one that sends "BR_PBBA_RESULT", or the broadcast never arrives. The anonymous Function1 handed to AppExtensionsKt.subscribeWithCallback must be Kotlin's own interface to fit that extension's signature.

One option the code suggests is to keep the short names and add thin classes under those packages that forward to the real libraries. I'm rejecting that. A forwarding @Subscribe annotation isn't recognised by greenrobot, and a forwarding Function1 is a different type from the one the Kotlin extension expects. It would also add a second copy of every API to keep in step. Pointing the imports straight at the real packages is smaller and matches the sibling files.

The check helpers need the Kotlin names. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, while areEqual and checkNotNull keep their names. I want the semantics to hold exactly. areEqual must stay null-tolerant, so a null getResult() is simply not "Pending". checkNotNull(token) must still throw when the receipt id is null, as the comment above it promises, rather than emitting an empty token. The expression-value messages stay as they are. I'm not changing any control flow: the request-code filter, the 5-second delaySubscription on pending results, the weak emitter reference and the observer removing itself on destroy all stay as written.

Other things need a look. The build probably needs the androidx localbroadcastmanager artifact declared if it isn't already. Whatever sends "BR_PBBA_RESULT" and posts the AppEvents should be checked to confirm it uses the same LocalBroadcastManager and greenrobot bus instance. Any other classes still importing the short packages will fail the same way, so they should be swept in the same pass.

A test should pin down four things. Constructing the manager with a null argument throws, and the parameter name appears in the error. A manager registered on a real org.greenrobot EventBus receives an ActivityResultEvent with request code 601 and ignores other codes. A non-pending success with a receipt id emits a PBBPaymentSuccess carrying that token. A "Pending" result does not settle immediately. Beyond that, the class compiling against the real dependencies is itself the main check.